The view binding classes, starting with ActivityEasyCardBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called b5. It is unclear what those names mean, and nothing else in the project can treat these bindings as ordinary view bindings. The bindings should use the standard AndroidX view binding contract and its standard child-view lookup instead. The goal is readable, maintainable code that works with normal tooling and expectations. What each binding checks, the order it checks views in, and how it fails must not change.

Today ActivityEasyCardBinding implements a_2 and, in its bind method, resolves addNew, empty, navigation, recycler and swipeRefresh through b_2.a(rootView, id). It checks them in that order inside the labelled missingId block. A null result breaks out with id still holding the missing view's id. A view of the wrong type fails the cast with a ClassCastException instead. The call pattern, a root view plus an id returning a nullable view, matches findChildViewById. The interface probably declares getRoot, though I still need to check a_2's real declaration.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and switch each lookup to ViewBindings.findChildViewById. I am not adding a local alias or wrapper that keeps the b5 names around, because the point is to drop the unclear indirection. I still need to confirm that the viewbinding artifact is on the module's classpath and that getRoot is declared the way ViewBinding expects. Once every binding is moved over, I should check whether the b5 classes have any callers left.

This cannot stay local to one file. FragmentMemberPointsListBinding, FragmentTicketBoxBenefitBinding, FragmentAllBranchBinding, FragmentThsrBranchBinding and probably others use the same pattern and need the same edit. In the branch bindings, shadow is left uncast as a plain View, and it should remain so. A test should pin down the unchanged behaviour. Each binding should bind a complete layout. Removing each id in turn should produce an error naming that id, with the first missing id in check order winning. A binding should be assignable to ViewBinding. A wrong-typed view should still throw ClassCastException.